StoryViewerDetail exposes its buttons as a mutable ArrayList of StoryActionSheetButton, and copy() hands the same list to both instances, so a change through one shows up in the other. Make buttons a read-only list of the story's action buttons, so the detail behaves as a proper immutable value.

Right now StoryViewerDetail declares buttons as ArrayList<StoryActionSheetButton>, and its doc comment admits that copy() shares the list instance. Any caller that adds to or clears the list alters every copy, which defeats the point of a data class used for UI state. Related models are moving the same way: StorySummary is dropping its star-projected ArrayList<*> for a typed List. So I'll declare buttons as List<StoryActionButton> and trim the doc comment to just the nullable fields. I could copy the list defensively in an init block instead, but a read-only type fixes it at the API level.

Changing the element type means mappers that build StoryViewerDetail and any code that mutates buttons or expects StoryActionSheetButton probably need updating and should get a look. A test should check that a copied detail's buttons are equal to the original's and that the field is typed as a read-only List.